In the variable browser table, rows stay marked as new or changed after a successful submit. Their variable object, changed-variable marker and original name are never brought up to date with what was saved. A second submit can then try to add the same variable again, or rename or update it against stale data. Separately, copying a row or creating a variable can fail with a RiskException, and the code then goes on to use a null or stale variable. I want saved rows to become ordinary existing rows, and failures to be handled cleanly.

After a submit, the results-processing code collects `_newRowFailures` and `_modRowFailures` from the read-back. Nothing touches the rows that saved without error. They keep `COLUMN_VAR_OBJ` as null (for copies and new rows), keep any `COLUMN_CHANGED_VAR`, and keep the old `COLUMN_ORIG_NAME`. The next submit therefore still sees them as new or renamed. The copy path even clears `COLUMN_VAR_OBJ` and `COLUMN_ORIG_NAME` on purpose so the copy counts as new, so this stale state is certain for copies. The fix is to walk `varRows` once the failure lists exist. For each `SubmitHolder` whose `_rowData` is in neither failure list, I set `COLUMN_VAR_OBJ` to `sh._saveMe`, clear `COLUMN_CHANGED_VAR`, and set `COLUMN_ORIG_NAME` to `_saveMe.getName()`. I do this only when `_writeToDSFailed` is null, because if the datastore write itself failed, nothing was saved and the rows must stay pending.

On the failure paths: in the copy method, a `RiskException` from `duplicate` only printed the trace and left `newVariable` pointing at the source variable. `varAttributeUpdate` then wrote the row's attributes onto the original. I null `newVariable` in that catch. The create branch swallowed its exception silently, so I add a printStackTrace. That branch's `newVariable` can still be null after a failure, so `varAttributeUpdate` needs a null guard. The same null guard applies to `returnVar` in the later method that can fail before `varAttributeUpdate`.

Tests should cover three cases. After a successful submit of a new row and a renamed row, both should report the saved variable and name and show no pending change. A failed row should stay unchanged. A failed duplicate must leave the source variable's attributes untouched.